The ghast tick-update procedures, and the procedures around them, are full of redundant casts. Examples are `(int) (0)` and `(int) (1)` when setting integer entity data, `(Boolean)` around values that are already boolean, and `(float) 3` passed to sound calls. The casts add noise and make the timer and phase logic harder to read and review. Remove them so the code reads cleanly, with no change in behaviour.

In the angriest ghast tick procedure, `DATA_shooting_timer` is reset to zero in two places: after a shot is scheduled and when the target is lost. `DATA_battle_phase` falls back to 1 in its else branch. Each of these writes wraps an int literal in `(int) (…)`. The accessors are integer data, so the literal already has the right type. The cast changes nothing at compile time or at runtime. It only clutters lines that are already dense with `instanceof` pattern checks. I'm dropping the casts and leaving the conditions, values and order of writes exactly as they are.

The same cleanup belongs in the sibling procedures. The angrier ghast tick procedure has matching timer and phase resets. The set-mode and delay-reset procedures write literals such as 3, 2, 1, 90, 100 and 40. The boolean display and move conditions unbox through a `(Boolean)` cast. The ghastling spawner casts `Mth.nextInt` results and sound volume and pitch. After the edits in that spawner, its `SoundEvent` and `EntityType` imports go unused, so they come out too. In the spawner loop, `nextInt` is still drawn on each check, so the attempt count of two or three keeps its current behaviour. The untouched `(false)` parentheses are harmless and can stay.

There's no new behaviour to pin down. The project should compile, and a quick run should show the boss timers, phase cycling and ghastling spawns unchanged.